The add/edit beneficiary bottom sheet in merged labs has no way to pick the beneficiary's relation from a list. The layout also cannot hand its host sheet or the beneficiary view model to data-binding expressions, so clicks and field values have to be wired by hand in code. The sheet should show a scrollable list of relation options. Its layout should accept the bottom sheet and the beneficiary view model as binding variables, so the screen can bind actions and state directly in XML.

Right now the binding for this bottom sheet only exposes its fixed views: the save button, the design sheet, the cancel and save texts, the member title and tvChangePatient. It declares no bindable variables. Its setVariable always returns false, and nothing in the layout can refer to the MLAddEditBeneficiaryBottomSheet or the MLBeneficiaryViewModel. There is also no view that can hold a list of relation choices, so the relation picker has nowhere to live.

I'll add a RecyclerView with id rvRelation to the layout. I'll also declare two data variables there: bottomSheet, of type MLAddEditBeneficiaryBottomSheet, and viewModel, of type MLBeneficiaryViewModel. The binding then grows a final rvRelation field, passed in as the last constructor argument and mapped at index 9 in sViewsWithIds, which raises mapBindings' view count from 9 to 10. It also grows protected @Bindable fields mBottomSheet and mViewModel, abstract setters, and concrete getters. In the impl, setVariable dispatches on BR.bottomSheet and BR.viewModel, so both names need to exist in the BR class. The invalidateAll dirty flag moves from 0x1L to 0x4L because two variable flags now come before the "null" flag. The setters only store the value and don't request a rebind. That is fine as long as no expression in the layout reads these variables yet, but once an expression does, it needs another look.

The fragment still has to call setBottomSheet and setViewModel after inflating, and give rvRelation a layout manager and an adapter. Until it does, the list stays empty and the variables stay null. A test should inflate the sheet, check that rvRelation is non-null, and check that setVariable returns true for both BR ids and false for others. It should also check that getBottomSheet and getViewModel return what was set.